In the admin console, the nodes, auth and settings pages only show a "即将开放" (coming soon) placeholder. Admins cannot see or edit node lines, mail and captcha configuration, or site settings from the app. These pages should become working management screens.

Right now the page router in AdminConsole sends "nodes", "auth" and "settings" to EmptyBlock with the "即将开放" note. The same holds for releases, chatrooms and moderation. I'm wiring only the three system pages, so those three rows in the `when` get real composables. Releases, chatrooms and moderation stay on the placeholder for now. The real pages live in a new admin file: AdminNodesPage, AdminAuthPage and AdminSettingsPage.

Each page takes `ctx` and the console's `refresh` token. That follows the pattern the other implemented pages probably use. It means a console-level refresh re-keys each page's LaunchedEffect and reloads its data, and I don't need to add a separate refresh path. The nodes page loads from /api/admin/nodes and has its own retry via ErrorBlock. It also needs an empty state and create, edit and delete sheets.

Worth checking: that switching to each tab renders the real page, that bumping `refresh` triggers a reload, and that a failed fetch shows the error and can be retried.